The "My Download" fragment depends on two broadcast receiver types with unclear dollar-sign names, `VrMyDownloadFragment$MyReceiverDown` and `VrMyDownloadFragment$MyReceiverDown2`, which live apart from the fragment they update. That makes the download screen hard to follow and hard to maintain. The receivers should sit next to the fragment under descriptive names and be readable Java. Their behaviour must not change: progress updates, finished-download handling, and the "waiting" state must keep refreshing the downloading and completed lists for both videos and games exactly as they do now.

Right now the fragment keeps two fields, receiverVideo and receiverGame. Their types are the oddly named `VrMyDownloadFragment$MyReceiverDown` and `VrMyDownloadFragment$MyReceiverDown2`, and each is built with `this` as its only argument. The registration code unregisters any existing receiver, builds a new one, and registers it for "cn.miriria.download.activities.DownloadActivityvr" or "cn.miriria.download.activities.DownloadActivityvrTwo". That flow is fine and I keep it. Only the type it builds changes.

The problem is purely structural. The receiver logic is where most of the screen's live behaviour happens, yet it sits outside the fragment under names that say nothing. I want two static nested classes inside the fragment, VideoDownloadReceiver and GameDownloadReceiver. Each holds a final reference to the fragment passed through its constructor, so the existing `new ...(this)` call sites keep their shape. Because they are nested, they can reach the fragment's fields, such as downloadingList, videoAdapter, gameAdapter, completedVideos and completedText, without those fields being widened. I choose static classes with an explicit fragment reference rather than anonymous or inner receivers so the dependency is visible and matches how the call sites already work.

The behaviour I carry over works like this. onReceive checks the action and reads "type" and "game_id", then looks up the row view by id in downloadingList. Type 0 is a progress update. It reads "tmplength", "totallenght", "process_progress" and "process_speed" and writes them into the row's DownloadHolder: size text, total size, progress bar and speed. It switches the selector to the suspended icon when the holder's state is not 1. Type 1 is a finished download. With a non-empty "url", it removes the item from the matching adapter and deletes the task from DownloadDao. If no "m3u8" or "apk" tasks remain, it hides the downloading header and list. It then re-lists the finished files and refreshes the "下载中" and "下载完成" counts and the list heights. The video or game branch is chosen by whether title equals "视频". Type 5 only fetches the holder, and type 8 sets the waiting icon and the text "等待中". Both receivers branch on title the same way, so I keep both branches in each rather than trimming either one.

There are edge cases to preserve. The row lookup can return null when the row is off screen or already removed, so every holder access stays behind a null check. An empty url on type 1 must do nothing. An action that doesn't match must be ignored. I also need imports for BroadcastReceiver, TextUtils and DownloadHolder.

Beyond this file, the two old receiver classes should probably be deleted once nothing refers to them. I also still need to search the project for any other references to those names, such as a manifest entry or another fragment.

A test should send each broadcast type to a fragment with a populated downloading list. For type 0 it should check that the row's size, progress and speed text update. For type 1 it should check that the item is removed, the DAO task is deleted, the counts change and the lists hide when no tasks are left, in both the video and game modes. For type 8 it should check the waiting icon and text. It should also confirm that a missing row or an empty url causes no crash.